Network calls in the settings screen, and in presenters and view models across the app, go through several different helper classes for the same two jobs: switching threads (io to main) and handling API responses. Some call sites use RxUtil from one package, some use RxUtil from another, some use RxSchedulers, and some already use ResponseTransformers with different method names. Every Rx API chain should use one shared helper with one consistent set of names. That makes it clear which helper to reach for, and it keeps the behaviour of scheduling and response handling the same everywhere.

Right now SettingViewModel imports rx.RxUtil and builds each request the same way. It calls ioToMainTransformer, then either handleFlowResults (where the callback gets the unwrapped data, such as UserInfoMineBean, UpdateBean or HideLocationBean) or handleFlowBaseResults (for the setConfig call that feeds HideOnlineCallback). The cache-clearing Flowable uses ioToMainTransformerAlt. Other classes do the same work through rxutil.RxUtil, network.RxSchedulers (ioToMain and handleFlow*), or ResponseTransformers.applySchedulers. That is several names for what is probably one thing. It is hard to tell whether they behave the same, and a fix in one place may never reach the others.

My plan is to move every call site to app.network.ResponseTransformers and give the methods names that say what they do. Scheduling stays ioToMainTransformer, plus ioToMainTransformerAlt for the generic Flowable case. handleFlowResults becomes unwrapTransformer, because it turns the wrapper into its payload. handleFlowBaseResults becomes checkResponseTransformer, because it validates the response but keeps the BaseResponseWrapper. The wrapper type in callbacks like ApiCallback<BaseResponseWrapper<List<...>>> shows the difference. I could leave the old classes as thin delegates, but that keeps the naming confusion alive. Switching the imports and calls directly is cleaner, and the change is mechanical.

The main risk is mixing the two kinds of response handling. If a call site that expects the whole wrapper gets unwrapTransformer, the callback's generic type no longer matches the stream. In Java that may only show up as a runtime cast failure. In AwardCenterFemalePresenter the h_2 cast already depends on the exact type the conversion returns. So for each call I map handleFlowResults to unwrapTransformer and handleFlowBaseResults to checkResponseTransformer, and I keep the order: scheduling first, then response handling. The AutoDispose binding and the callbacks stay as they are. I still need to check that ResponseTransformers really runs on io and delivers on main, and handles error codes, the same way the old RxUtil and RxSchedulers did.

Beyond the settings screen, this touches the presenters (BrowsedMe, CoinBill, CoinRecharge, AwardCenterFemale), VerifyPhoneViewModel and other callers. After that I should search for any remaining RxUtil or RxSchedulers references before removing those classes. A unit test of ResponseTransformers should pin down the contract. With a trampoline scheduler, unwrapTransformer should emit the payload on success and an error on a failure code. checkResponseTransformer should pass the wrapper through unchanged on success and error the same way on failure.